The category browser shows each of the first category's goods at its list price, even when the goods are on promotion. For example, 补水面膜 (1001) appears at ¥59.90. Other screens apply the promotion, so these grids should show the promotion price once the promotion data arrives. Otherwise shoppers see a higher price here than they pay.

Today the category browser test checks that the first category's children and goods load into the grid, and that tapping a child opens `GoodsListActivity` with `categoryId` 11. Nothing checks the prices on the goods rows. I suspect the screen renders the list price straight from the category answer and never asks for, or never applies, the promotion answer. Where that lookup belongs (presenter or adapter) still needs a look, and it should probably follow the pattern other goods screens already use.

For the test, I extend the existing browser case instead of writing a new one, since the grid is already loaded there. The promotion answer comes back separately, so I use `await` rather than reading the row once. I scan the rows from index 4 up to `rows(grid)` and look for ¥47.92, which is 80% of ¥59.90. I don't pin down a single row index. The test reads `R.id.tv_name` on each row, which is unclear for a price, and I need to confirm that is the view the row actually uses for this text. One edge case: until the promotion answer arrives, the row should still show the list price and not an empty value.